In the CRM select-assistant screen, the search filtering exists twice. The search box's text watcher filters the worker list as the user types. After the list is reloaded, the same filter is applied again so a search in progress stays filtered. Both copies do the same thing: an empty trimmed query shows everything, and otherwise rows whose lowercased person name contains the lowercased query are kept. Keeping two copies in sync is error-prone. I want a single place for this filtering, with behaviour unchanged.

Right now `afterTextChanged` in `CrmSelectAssistantActivity` builds its own filter. It trims and lowercases `mEditSearch`, sets `mList` on `mAdapter` when the text is empty, and otherwise collects the entries whose `getPersonName().toLowerCase()` contains the query. The method that runs after the list loads ends with a second copy of the same loop, under a comment that says it reapplies the search word. The only difference between the two is that one keeps the entry in a local variable and the other calls `mList.get(i)` twice. If anyone ever changes the rule in one place and not the other, typing and reloading will show different rows.

I'll pull the tail of the load method out into a private `showFilteredList()`. The load method and `afterTextChanged` will both call it, and the explanatory comment moves onto the method. A simpler alternative would be to have the text watcher call the whole load method. That would also re-run whatever list building comes earlier in that method, which is more work than a keystroke needs and may have side effects I don't want, so a narrow helper is better. This matches the `showFilteredList()` that `FmSelectAssistantActivity` already has.

The edge cases need to stay exactly as they are. The query is trimmed, so whitespace-only input restores the full list. Matching stays a case-insensitive substring check on the person name. A null name would throw in either copy today, and I'm not changing that. A test should type a partial name in mixed case and check the adapter count, then clear the text and see the full list. It should also trigger a reload with text still in the box and confirm the result stays filtered.